The audio download code in the view model, the standalone timecode download function and DownloadAudioFileTask names the download destination "outputFileName" or "file_path". In every one of them the value is really a directory, and the file name "aid_<id>_..." is built inside it. The timecode function also calls the audio file id "mes_id". These names mislead anyone reading or calling the code, who may pass a full file path. The parameters should be named for what they hold, a folder and an audio file id. Behaviour must not change.

In the view model, downloadAudioFile and downloadAudioFileWithTimeCode take a string called outputFileName. The code passes it to File(...) and calls mkdirs() on it when it doesn't exist. It then uses it as the parent in File(outputFileName, "aid_" + audioFileId + ...). So the value is plainly a directory, and the name hides that. DownloadAudioFileTask and the suspend timecode function have the same problem. DownloadAudioFileTask's comment even describes the result as outputFileName + "aid_42_.aac". The suspend function's "mes_id" is the audio file id, so I rename it to audioFileId. That matches the view model, which already takes audioFileId from showsData.audio_file_id.

I only rename. I don't restructure. The helpers build their paths by plain string concatenation, outputFolder + "aid_" + ..., so they depend on the caller passing a trailing separator. The view model uses File(parent, child), so it doesn't. Unifying the two would change behaviour, and that belongs in separate work. I keep the extension logic as it is: aac when the relevant aac URL is non-blank, otherwise mp3. I also keep the file name patterns "aid_<id>_timeCode.<ext>" and "aid_<id>_.<ext>". I update the KDoc and inline comments so they use the new names.

Callers probably pass these arguments by position. If so, the rename compiles without further edits. Any caller using named arguments, such as outputFileName =, file_path = or mes_id =, would break, so I still need to search for those. A test should check that each download writes to the same path as before for a given folder and id, in both the aac and mp3 branches. It should also check that a missing folder is still created.